The alert-sound downloader builds and sends its HTTP request through cryptic single-letter calls on unclear types, such as h0.w, b0_2 and e_2. Nobody can tell what those calls do or safely change them. It should use the standard OkHttp API by its real names, matching the rest of the HTTP code, and still download the WAV file exactly as it does today.

Today SingleFileDownloader turns the URL into an HTTP URL through h0.w.a() with f(null, url) and c(). It builds a GET request by calling the b0_2 constructor directly, with empty headers and no body or tags. It casts the client's b(request) result to e_2 and executes it, and then reads response.m and response.j() to check for a body and success. These names are unclear and only work through the cast. I am moving the surrounding code (InternetTester, the auth plugins) to okhttp3 types, so this file should follow.

I replace the URL conversion with toHttpUrl() and build the request with Request.Builder().url(httpUrl).build(). That defaults to a plain GET with no headers or body, which keeps the same request. I call client.httpClient.newCall(request).execute() without a cast and check response.body and isSuccessful. The use block stays, so the response is still closed on every path. This assumes DownloadClient.httpClient is typed as OkHttpClient, which still needs a check. A test should pin down two things: a successful response writes EAS_ALERT.wav into the destination directory, and a non-success response writes nothing. An invalid URL string now throws from toHttpUrl(), so I should check that the surrounding try handles that.